In TweetSearchViewModel, destroyAds walks the ad cache and the pending-ads list with an iterator variable named iterator1. The numeric suffix is confusing because there is only one iterator. It should carry a plain name so the cleanup routine reads clearly, with no change in behaviour.

Today destroyAds takes the values of adCache and walks them with a local named iterator1, calling destroy on each NativeAd. It then reassigns the same variable to pendingAds.iterator() and repeats the loop. Afterwards it clears both collections. The "1" suffix hints at a second iterator that does not exist, which makes the method harder to read. The fix is only to rename the local to iterator. Splitting it into two variables or switching to enhanced for-loops would also read fine, but I want to keep this to a pure rename and not touch the structure or the raw types. The comment about both collections being non-null stays as it is.

Nothing outside the method refers to a local, so nothing else needs to change here. Behaviour stays identical: every cached and pending ad is destroyed, then both collections are cleared. An existing test on destroyAds, if there is one, should still pass unchanged. It should check that every ad in adCache and pendingAds has destroy called and that both collections end up empty.